The offer detail binding helpers only work as extensions on OfferDetailLauncher. That forces callers to have a launcher as the receiver, and it makes them awkward to call from the saved-offer activities and the other detail binders, which now pass the launcher in explicitly. These helpers also still use getter-style accessors on Offer, the view model and API responses, which no longer match the Kotlin property API those types expose. I want the same binding behaviour, callable with the launcher as an ordinary argument. Callers that may not yet have an offer should be able to call the image-click binding without crashing.

Today bindOfferActions and bindOfferImageClick are extension functions on OfferDetailLauncher. Inside them, the launcher is reached through `this@bindOfferActions` or a bare `this` when building FeedbackClickListener, FeedbackDispatchClickListener and FeedbackActionClickListener. bindOfferActions first delegates to bindOfferDetails. It then sets the save button text and listener, and decides whether the remove button is visible and whether it is enabled from the offer's status and isApplied. applyRemoveOffer and applySaveOffer already take the launcher as a plain `fragment` parameter. They read getViewModel(), getAnalytics(), getError() and getMsg().

The shared bindOfferDetails has become a plain function with the signature (view, offer, launcher). The other detail binder already calls it that way, and the saved food offer activity imports these helpers by name from the callbacks package. So the extension receivers here no longer fit. I'm turning both functions into top-level functions with the launcher as the last parameter, matching bindOfferDetails. Every `this@...` reference becomes `launcher`. I could keep extensions and add thin wrappers instead, but that would leave two call styles for the same thing and keep the mismatch with bindOfferDetails.

At the same time I'm switching to property access to match the Kotlin API:
- offer.saveButtonText and offer.id
- fragment.viewModel and fragment.analytics
- response.error and it.msg

On the view model, remove now goes through remove(offer). Save goes through getOfferById(offer.id). That name doesn't obviously describe a save, so I want to check that it really issues the save request and not just a lookup. The analytics event JS_SAVED_ONE still fires before the request. stopLoading still runs on every response, and showError still runs only when there is an error.

For the image click, I'm making the offer parameter nullable with an early return. That matches bindOfferImage in the details file, which now does the same. It lets an activity call both image helpers before its offer has loaded. bindOfferActions keeps a non-null Offer, because its callers should only reach it once an offer exists. The remove-button status logic and the null-safe findViewById lookups stay as they are.

Every caller of the old extension forms, `launcher.bindOfferActions(view, offer)` and `launcher.bindOfferImageClick(view, offer)`, has to move to the new argument order. That includes the saved-offer activities. Tests should pin down a few things:
- The save and remove listeners are built with the passed-in launcher.
- bindOfferImageClick with a null offer attaches no listener and doesn't throw.
- An applied offer leaves the remove button disabled.
- applySaveOffer tracks JS_SAVED_ONE before observing, and both apply functions stop loading and surface error messages only when the response has an error.